The ad list fragments get their host activity through `getLifecycleActivity()` instead of the standard Fragment `getActivity()`. This affects the explore list, the explore map, the ad list, my-ads and favourites screens. The accessor is unusual, and it is unclear how it differs from the usual one. That makes these screens harder to read and maintain. I want every one of these fragments to use the ordinary host-activity accessor. Their behaviour must stay exactly the same: ad-type syncing, list setup, options-menu refresh, keyboard hiding, and navigation to detail screens.

In this fragment, every touch on the host goes through `getLifecycleActivity()`. When the shared `ExploreFragment.currentExploreAdType` differs from `currentListAdType`, the result is cast to `MainActivity` to reach `getAdTypeSwitchContentManager()`. `onActivityCreated` uses it to call `invalidateOptionsMenu()`, which forces the ad-type sync in `onCreateOptionsMenu`. It is the context for the `VelvetorLinearLayoutManager` and for each `SearchListRecyclerAdapter` built in `refresh()` and `createList()`. When an item is clicked, it is cast again so the `AdDetailFragment` can be passed to `pushFragment`. The sibling fragments share the same pattern: casts for the ad-type switcher, the toolbar handler and `pushFragment`, list adapters and layout managers, and `getSystemService` and `getCurrentFocus` for hiding the keyboard.

The need is consistency, not a behaviour fix. These fragments should reach their host the way any Fragment does, so a reader doesn't have to look up what the helper does differently. I'm swapping each call for `getActivity()` one for one. `requireActivity()` is an alternative, but it throws an IllegalStateException where today's code would probably fail with a NullPointerException. That would change failure modes across several screens, and I want this pass to be purely mechanical. The one place that already guards the result, the `instanceof MainActivity` check in `ExploreMapFragment`, keeps its guard. Only its local variable keeps the old `lifecycleActivity` name.

On edge cases: `getActivity()` returns null while the fragment is detached. Most of these call sites run in `onActivityCreated`, view setup, options-menu setup or click handlers, where the fragment is attached. In `MyAdsListFragment`, `pushFragment` is reached from a result callback, and the swap does nothing about a callback that arrives after detach. That path deserves a separate look. I also need to check whether `getLifecycleActivity()` is called anywhere else, and whether the helper itself stays once these callers stop using it.

Tests should pin down the following. Opening the explore list after another screen changed the shared ad type moves the activity's switcher and reloads the list. `onActivityCreated` still triggers the options-menu sync. Tapping a row pushes an `AdDetailFragment` built from the item's first ad, unless a detail fragment already exists. In the other fragments, the ad-type restore, the keyboard hiding when some view has focus, and the favourites and my-ads navigation should all behave as before.